The main screen test fakes the phone brand and manufacturer by writing straight into the static fields of android.os.Build through reflection. That reaches into framework internals and may not carry over between Robolectric and JDK versions. The test should set the brand (HUAWEI, then "other") and the manufacturer ("other") through Robolectric's supported means. What it checks about the app-store jump and the toast must stay the same.

Right now MainScreenTest calls ReflectionHelpers.setStaticField on Build::class.java, first setting "BRAND" to "HUAWEI" and later setting "BRAND" and "MANUFACTURER" to "other". This happens before "go_look_look" is clicked, so the app picks a store target based on the device vendor. Writing to static final fields through reflection is fragile. Newer JDKs restrict it, and Robolectric provides ShadowBuild for this exact job. Robolectric also resets shadow state between tests, so the faked brand should not leak into other tests. With raw field writes that reset is not guaranteed, and I would need to check it.

I'll swap those calls for ShadowBuild.setBrand and ShadowBuild.setManufacturer, import org.robolectric.shadows.ShadowBuild, and drop the imports that are no longer used (android.os.Build and ReflectionHelpers). The test flow must not change. It should still show the "无法跳转到应用商店" toast when the store can't be opened, and it should still take the non-HUAWEI path after the second setting. The test should continue to assert both branches, which confirms that the app reads Build.BRAND and Build.MANUFACTURER in a way the shadow actually affects.